On the main screen, switching away from a tab and then coming back can leave that tab's page broken. For example, after moving between Home, Cart and Mine, the Mine page's logged-in section and its "my collect" entry may not work. Every tab should stay whole and responsive however the user moves between tabs.

MyFragmentPagerAdapter extends FragmentPagerAdapter and inherits its destroyItem. Once a page falls outside the pager's offscreen limit, that method detaches the fragment, which destroys its view. When the user returns, the view is created again. The app's fragments probably set up their views once, binding views and showing or hiding the logged-in layout, and do not expect to be recreated. So a page that comes back after a long jump, such as from tab 0 to tab 4, is left half-built. Raising setOffscreenPageLimit where the pager is built would also avoid this, but it ties the fix to the page count and lives outside the adapter. I will instead override destroyItem with an empty body, so that a page keeps its view once made, and I will note this on the class. There are only a few pages, so keeping them all costs little.

The test should log in, switch through a sequence of tabs that crosses the limit, such as 0, 3, 4, 0, 4, draining the looper and server each time. It should then check that ll_login_on is visible and that clicking tv_my_collect starts MyCollectActivity.